The OAuth authentication services cast the result of getEmptyParamHashMap() to WeakHashMap<String,Object> every time they build request parameters. These unchecked casts cause compiler warnings and would fail at runtime if the helper's return type drifted. Callers should get the right map type without casting.

In OAuthClientCredentialService.handleAuthentication I take getEmptyParamHashMap() and cast it to WeakHashMap<String,Object>. I then copy context.getInputParams() into it and pass it to updateParamsForClientAssertion. OAuthAssertionService does the same cast. Each cast is unchecked on a generic type, so the compiler warns. The cast also hides any mismatch until runtime. The cleaner fix is to declare the helper's return type as WeakHashMap<String,Object> in OAuthAuthenticationService, which still needs a look. With that done, both call sites can drop the cast.

I could suppress the warnings or widen the local variable to Map. I keep the WeakHashMap local because the surrounding code is written around it. Behaviour does not change: the input params are still copied into a fresh map. I should check other subclasses for the same cast. A test should confirm the copied parameters arrive and that the context's input params stay unmodified.